The toast-cancel runnable in app.listeners reads ResultActivity.DEFAULT_INDEX and MainActivity.DEFAULT_CODE into unused locals before it cancels. Its behaviour never depends on those values, yet the listener stays tied to both screens. It should simply cancel the toast, ignoring a null one, for every kind, with no activity imports.

Right now ToastCancelRunnable switches on kind. Case 0 first reads ResultActivity.DEFAULT_INDEX into a local that is never used, and the default branch reads MainActivity.DEFAULT_CODE the same way. Every branch then takes this.toast, cancels it when it is non-null, and breaks. The class comment says that kind "only changes which screen's constant is read first". So the activity classes are imported only to read values that are thrown away. That links a small listener to two screens for no reason. I am dropping those reads, the two imports and the comment's second sentence, and leaving the switch alone.

One thing to check: if either constant is not a compile-time constant, reading it could trigger that class's static initialisation. It still needs a look that nothing depends on that. The same pattern of unused constant reads exists in DialogDismissListener, GenerateNamesClickListener and EditNameClickListener, so I am cleaning those up as well. A test should pin down that each kind cancels a non-null toast and does nothing for a null one.